Two turn/selection state classes use names that hide what things are. A field holding the unit currently acting is called something like a numbered "pending" slot, a boolean that means "replay the state machine up to the saved state" has a similar meaningless name, and the turn update has throwaway locals (numbered owner copies, a generic phase variable, and a track variable labelled B that actually holds unit A's track). Reading or changing this logic is error-prone as a result. The wanted outcome is clearer naming throughout with exactly the same runtime behaviour.

In TurnState2 the private field pending2 is assigned game.head at the top of the update, once done is known false, and then read in prepareResult, which sets the head unit's track animator text to its hp, and in queueCommand for code 21, which finds the unit's index in owner.trackSet and adds that track's frames to mainSpriteSlot. So the field is simply the unit that is moving this turn, and I'll call it mover. The update method also copies it straight into a local attacker; I leave that alias because the code below casts it to Avatar and treats it as the attacking unit, which reads fine.

The rest of the noise is local. The value of game.phase sits in g1, compared against 3 and passed to MatchState2.mapCode to index avatar.active; naming it phase says what it is. Cases 6, 8 and 11 each copy this.owner into owner1, owner2 or owner3 and read one field from it. Those copies add nothing, since each is read once right after it is taken, so I read owner directly. In queueCommand, target and teamState are just mover and its index in the team list; I collapse them into a single local index. Probably the most misleading spot is the method that updates the two tracks for unitA and unitB: the track for indexB is called sprite2, and the track for indexA is called trackB. Someone editing it could easily pass clear to the wrong one. Renaming them to trackB for indexB and trackA for indexA, while keeping which call gets false and which gets clear, fixes that without touching behaviour.

SelectionState2 has the same problem with pending3. It is set when the state is entered without resetting to state 0, and again in onUpdate when owner.paused; flushPending uses it to replay from state 0 up to the saved state and then clears it, and cases 1 and 3 skip their side effects (setting game.phase to 1 and creating a ReelState, and sending command 16) while it is set. needsReplay describes that. I considered a more structural cleanup, such as passing a replay argument into runState, but that changes control flow, and the goal here is naming only.

Both renamed fields are private, so no other class should reference them, though I'll still search the project for the old names, including any reflective or serialised access, before calling it done. The inlined owner reads rely on nothing reassigning owner between the copy and the read, and in each case the read comes right after, so that holds. None of the conditions, state numbers, the 300 in addRange or the command bytes change.

Since this should be behaviour-neutral, tests should pin down what a mistaken rename would break: after a turn update, prepareResult writes the head unit's hp to the track at that unit's index; queueCommand(21) adds frames for the head unit's track; the two-unit track update calls updateRoot(false) on B's track and updateRoot(clear) on A's, skipping special units; and in SelectionState2 a paused update followed by flushPending replays to the saved state without setting the phase, creating a reel or sending command 16 again.